The GvgApi request helpers pass the HTTP method to `send` as bare integers: 0 for the read calls, 1 for finishing a battle, and 2 for the two boss updates. Nothing at the call site says which verb a number means. A wrong digit would compile and still send the wrong verb to the server. The sibling API classes have the same habit. I want every GvgApi call to say GET, POST or PUT by name, so the verb for each endpoint can be checked by eye and mistakes are easy to spot in review. The requests themselves must not change.

Right now every method in GvgApi ends in a call to `send(path, method, payload, callback)`. The second argument is a literal number. The battle-finish call passes 1 and a JSON payload. The guild item lookup, the boss summary and the event-match query pass 0 and a null payload. The boss update and the boss profile update pass 2 and a payload. Other files in the same package show the same numbers in nearby code. DailyAchievementApi sets `request.method = 0` for reads and uses 1 for a POST. It also picks between 2 and 4 depending on `overwrite`, and GuildMinaraiRequests uses 3 for a member removal. Together with the HTTP shape of each endpoint, that tells me the mapping is 0 GET, 1 POST, 2 PUT, 3 DELETE, 4 PATCH.

The problem is readability and the risk of a silent mistake, not wrong behaviour today. A reader has to already know the table to see that the boss update is a PUT. A typo like 3 for 2 would compile cleanly and quietly turn an update into a delete. The fix is to refer to the named constants on `SakashoRequest.RequestMethod`, imported into the file, and pass `RequestMethod.GET`, `POST` or `PUT` in place of 0, 1 and 2. The values must stay identical, so each call still goes out with the verb it uses now. I still need to check that those constants equal 0 through 4 as the call sites imply, and that `send`'s parameter type (int or byte) accepts them without a cast.

I could have added local constants to GvgApi, or a small private enum. Local copies would duplicate the table in every API class and could drift from what `SakashoRequest` actually reads. An enum would mean changing `send` and the `method` field everywhere. Keeping the int-typed field and pointing at one shared set of names is the smallest change that makes intent visible.

This is one of several sibling files changing the same way: GuildMinaraiRequests, GuildApi and DailyAchievementApi as well. In DailyAchievementApi the local `byte method` becomes `int`, and the odd `index` juggling collapses into assigning PUT or PATCH directly. Any other caller still passing a raw number should be moved over in the same pass so the convention is uniform. The GvgApi paths, payloads, validation branches and error responses stay exactly as they are.

A test should pin the verb and URL each GvgApi method produces. The battle finish should be POST with a body. The guild, summary and event-match reads should be GET with no body. The two boss endpoints should be PUT with a body. Ideally it captures the request handed to `send` or `SakashoRequest` rather than trusting the constants, which catches both a wrong constant value and a wrong choice at a call site.